The track-info callback in this audio activity goes through opaque numbered helper calls on the owning activity, and its method name does not match what the other activities use. It should call the activity's track-info helpers by readable names, so the details-dialog flow is easy to follow and maintain.

Right now the listener's callback is named onDetails. It removes dialog 3, then calls Audio348649.access$4300 and access$4100 around setting trackInfoTitle, the shoutcast field and trackInfoDescription, and then sets showingTrackInfo, calls access$4500 and calls showDialog(2). The numbered access methods say nothing about what they do. The sibling listener in Audio348642 is being moved to onTrackDetails, clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog, so I rename this callback to onTrackDetails and call the owner's methods directly by those names. In the activity, showingTrackInfo already drops private.

The order has to stay exactly as it is. Dialog 3 comes off first, then the info is cleared. A null details object still leaves the fields emptied, and every field is set before showingTrackInfo and showDialog(2). The listener interface and Audio348649 probably need matching declarations at a visibility the listener can reach, and I still need to check that. A test should show that the dialog displays the current track's title and description, and that a null details object shows empty fields rather than stale ones.